The view binding classes, including the one for activity_search_options, implement a binding interface nested in the project's SheetPassiveStructure class and look up children through that class's helpers, not through the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding, such as shared base activities, fragments or adapters, cannot accept these bindings. I want every binding to be a standard AndroidX view binding and to find children the standard way. Behaviour must not change: the same views are required, and a missing view is reported the same way.

ActivitySearchOptionsBinding implements SheetPassiveStructure.ViewBinding. Inside its labelled missingId block it looks up seven children in fixed order: cl_country, cl_display_product, iv_next, iv_search_options, rv_site_options, sb_display_product and tv_country_name. Each lookup goes through SheetPassiveStructure.ViewFinder.findChildViewById, and a null result breaks out of the block to the missing-view path. The lookups assign straight to typed locals with no cast, so that helper is probably generic in its return type. The class comment says the root stays a plain View and is never cast, which lets bind accept any root type.

The problem is that the contract is project-local. Sibling binding classes go through the same move, from SheetPassiveStructure.EastCommonInfinity_2 and its TreeJumpedRectangular lookup over to androidx ViewBinding and ViewBindings.findChildViewById. This file has to follow so that every binding shares one type. I could wrap the local interface or have it extend the AndroidX one, but that keeps an extra layer for no benefit. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the simplest route, and it matches the siblings. That AndroidX helper is generic, so these uncast assignments still compile, and the lookup order and the break-on-null structure stay exactly as they are.

There is one edge case. With a generic return type, a view of the wrong type fails at the assignment with ClassCastException, not on the missing-view path. That is the same as before, assuming the old helper was generic too. I still need to check this class's root accessor. The AndroidX interface requires getRoot() returning a View, and the siblings are renaming IxbeVia() to getRoot(). If this class exposes the root under another name, it has to be renamed too, and so do its callers. I also need to confirm that the androidx.viewbinding dependency is on the classpath. After that I should check whether anything still uses SheetPassiveStructure's binding interfaces and finders, or whether they can go.

A test should inflate or build a root holding all seven ids and confirm that bind succeeds, that the result is an androidx ViewBinding, and that getRoot() returns the exact root passed in. A second test should leave out a single id and confirm that bind reports that id as missing. The first missing id in the lookup order should be the one reported.